The topic movie list screen crashes in some cases. When it opens without a topic object and the cached topic index config is missing, looking the topic up by name throws. Even when the screen gets that far, parsing the list response and choosing the column count still assume a topic is present, so a topic name with no match also crashes. Instead, the screen should open and show its list with a sensible default layout. It should not crash when the topic or its config can't be resolved.

Right now, when topicBean is null, onCreate reads ConfigIndexTopics from GlobalConfig using configKey. It then loops over configIndex.getTopicList() to find the entry whose name matches topicName. getObject can return the null default it is given, and then the loop condition dereferences null right away. Even when the config exists, a topicName that matches nothing leaves topicBean null, probably. After that, parseData calls topicBean.getStyle() seven times per item. The column-count switch calls it again, so the crash just moves further along.

To fix the lookup I'll add a configIndex != null check to the for-loop condition. A separate early-return branch would change the control flow more than needed, and with the guard the loop simply doesn't run. In parseData I'll read the style once, before the loop. It becomes -1 when topicBean is null, and the seven comparisons use that local value. This also stops repeating the getter per item. -1 fits no case from 0 to 6, so cardId stays at 800, which the comment already reserves for styles outside that range. I'll switch on the same fallback in the column-count code. Unknown styles there already follow the new-style switch through the default path, as the comment says for card 800, so a missing topic lands on the same layout as any unrecognised style. I'm not guarding getTopicList() returning null. That would be a separate assumption, and I'll check whether the config model can produce it.

Tests should cover three cases: null topicBean with no cached config; a config whose list has no matching name; and a normal topic. The first two should give card 800 for every item and the default column logic without throwing. The third should still map styles 0 to 6 to cards 39, 40 and 41 as before.